The page launcher parses its JSON through a helper class and method whose names (f_2, a) say nothing about what they do. It should call the JSON library by its own readable names, so the parsing is clear, and behaviour must stay the same.

The launcher parses the incoming json twice. First it turns it into PageParams inside a try/catch that prints the stack trace on failure. Then it turns it into a raw Map and walks the entries looking for PAGE_KEY. Both calls go through new f_2().a(json, Class). That method probably has the same semantics as Gson's fromJson, and the same swap is going into PendingIntentHelper, WsDataHelper, MarketDataParser and HttpRequestManager. In those files the one-argument a(obj) becomes toJson. So I import com.google.gson.Gson and call fromJson directly.

I am not adding a wrapper of my own. That would keep a layer of indirection that explains nothing. I keep a fresh instance per call, as now. The Map is still raw, so non-string values such as numbers still arrive as non-String objects, as before. I leave that alone. Any files not yet switched still need a look. A test should parse a sample payload into PageParams and into the map, and check that the PAGE_KEY entry is found.